When a colleague's app card in a chat links to a page hosted somewhere other than the IM web server, tapping it still swaps the "[token]" placeholder in the link for a token fetched from the IM web server. That sends the server's token to an unrelated host. Such a page should open with its link left exactly as written, "[token]" included. Cards that point at the IM web server should keep getting the real token as they do now.

Today, when an app card in a chat is tapped, the message layout builds the URL from target_mobile in the card's extData, or from the app URL if that is empty. It runs it through BAUtil.replaceUrlParams and then always replaces "[token]" with BAUtil.getTokenFormServer(). BAWebFragment.initWeb does something similar: whenever homePageUrl contains "[token]", it starts an AsyncTask that probably fetches and inserts the token. Neither place checks which host the page belongs to, so the IM web server's token reaches any page.

The fix is to guard both substitutions with BAUtil.isWebServerUrl. I need both because the layout does the first replacement and the fragment would still see "[token]" in the intent's URL and try again. I am not stripping the placeholder from foreign URLs. Leaving it untouched means the intent data and the URL the WebView loads stay the same as the card's link, which is also easy to check. isWebServerUrl needs a look to confirm it matches on the configured web server's prefix, so that an outside URL that merely contains "[webserver]" text later in the string is not treated as ours.

For the test, I rewrite the IM seed's offline article frame waiting for user 1003 so it points at an outside article address instead of the getSharedArticleDetail path. The test reaches into IMServer's offline map under its lock and then signs in as 王芳. It taps "安全生产月活动通知" and asserts that BAWebActivity opens. It checks that the intent data and the WebView's last loaded URL both still carry the literal "[token]". The existing tests cover the IM web server path.